The timetable screen's composable file no longer builds against the rest of the app. It still refers to helper classes, function interfaces, a weather type and cached dialog content that the surrounding code has since moved or renamed. The classes it builds now expect the app's lambda and state types. The file needs to line up with those current types and names again, so the project compiles. The exam dialog, todo dialog, import sheet and main list must keep working as before: dismissing, saving, importing, pet tap and weather refresh all behave the same.

Right now TimetableContent imports HideDialogAction and ImportAction from an actions package, Function0/1/2 from a bare functions package, EditorDialogParts from timetableui and WeatherState from weather. The neighbouring classes no longer agree with that. ScheduleScreenContent and TimetableListContent now take a CurrentWeather from app.location and expect J3.d_2, J3.a_2, J3.f_2 and Y_2 arguments. SheetRecomposer works with kotlin.jvm.functions.Function0 and Function2. So TimetableScreen's weather parameter, the restart scope blocks and the remembered content objects all pass arguments whose declared types do not match the constructors they reach.

The fix is to move this file onto the types its collaborators already use. The function interfaces come from kotlin.jvm.functions, and TimetableScreen takes a CurrentWeather. I keep the public signatures in terms of Function0/1/2 and cast at the construction sites other than SaveItemAction's. The callbacks get (J3.a_2), (J3.d_2) or (J3.f_2), and the remembered MutableState holders get (P.Y_2), or (P.c0_2) for the int-valued todo priority. I could retype every parameter of TimetableScreen, ExamDialog and the todo dialog to the J3 types. That would spread the change to every caller, though. Casting keeps callers as they are, and the objects really are those types at runtime because they come from the same lambda machinery.

The helper classes need remapping too. Hiding a dialog becomes ReminderStateSetter with the same tags: 8 for the exam dialog, 9 for the todo dialog, 10 for the import sheet. Saving an exam or todo becomes SaveItemAction with tags 1 and 2, and ActionAdapter now handles the notice import with tag 1. That swap is easy to get backwards, so I want to check that each class's tag dispatch really means what these call sites assume. SaveItemAction has no import here, so it probably lives in this package. That still needs a look. The dialog body classes shift as well. The exam dialog's body uses TodoEditorScreen in place of EditorDialogParts, and the todo dialog's save content moves from EditorDialogParts to TodoEditorScreen with the priority state. The cached title content is now addExamReminderContent and addTodoReminderContent, and PetSkinCatalog exposes skins, not SKINS.

Some things must stay fixed. The alertDialog calls keep their flag expressions, dirty & 14 | 1772592 for the exam dialog and dirty1 & 14 | 1772592 for the todo dialog, and the 16276 default mask. The restart blocks still receive the original changedFlags rather than the computed dirty bits, and the ComposableDispatcher kinds 0 and 1 don't change. The remember guards also stay as they are. Dismiss actions are created once, and save and import actions are recreated only when their callback's changed bits flip. In the remembered TimetableListContent I should check that the positional arguments still land on the right parameters. The constructor names its eleventh slot listState with type i0.g_2, while the call passes imageBitmap there, so the argument order deserves a careful look.

There are a few edge cases. A cast can fail at runtime if some caller passes a plain Java lambda rather than one that implements the J3 interface. That is worth checking at the call sites of TimetableScreen. The weather parameter may be null, as the comment says, and changing its type does not alter that. The skins local in the mood block is read and never used. Renaming the field only keeps it compiling.

For tests, the first bar is that the module compiles. Beyond that, a UI test should open each dialog and the import sheet and dismiss it, and each should close. Saving an exam and a todo should invoke onAddExam and onAddTodo and hide the matching dialog. Importing from a notice should call onBatchImportFromNotice and close the sheet. Forcing a recomposition should rebuild the screen with the same callbacks and weather object.